The in-app web view has two problems. On devices older than Android 4.2, the "amp" JavaScript bridge lets any page it loads reach far beyond the methods we meant to offer. PDF links also break when the document URL contains query characters such as "?" or "&". The bridge should only exist where it is limited to the intended methods, and PDF links should open reliably.

Right now `UrlFragment` always calls `addJavascriptInterface` with "amp". Before JELLY_BEAN_MR1, the platform exposes the whole object through reflection instead of only the methods we choose, so any page shown in this web view can call into the app's code. I see two options: strip the bridge down, or register it only on API 17 and above. Stripping it down doesn't help, because reflection works on any object. So I'll check `Build.VERSION.SDK_INT` and skip the bridge on older devices. The cost is that pages which use `amp` won't find it there. Those pages probably need to check that it exists before calling it, and I still need to look at that. On API 17+, only annotated methods are visible, so I also need to confirm the inner `JavascriptInterface` class's methods carry the @JavascriptInterface annotation.

`getPdfUrl` currently appends the raw URL to "http://" + `PDF_URL`. Any "&" or "?" in the document URL then runs into the viewer's own query string. Passing it through `Uri.encode` fixes that. `PDF_URL` probably ends in a parameter that expects an encoded value, and that's worth a check. Tests should cover three things: the bridge is absent below API 17, it is present from API 17 on, and a URL containing a query string comes out fully encoded after the prefix.